The import block in this voucher fragment file is disordered. The `android.os.Handler` and `android.os.Looper` imports sit apart from the other Android imports. `GeneralActivityV4` is wedged among the `unnamed.*` imports. The imports should be grouped consistently so they are easier to read and produce fewer merge conflicts. Behaviour must not change.

Right now the file imports `android.os.Handler` and `android.os.Looper` in their own block after the `java.util` imports. The rest of the Android imports (`Context`, `Bundle`, `LayoutInflater`, `View`, `ViewGroup`) sit near the top. Also, `vn.galnodex.istudio.v4.GeneralActivityV4` is placed between `StringUtils3` and `CategoryFragmentState` in the `unnamed` list. The project's own `vn.galnodex.istudio.voucher.ItemVoucher` has its own block, so that placement looks accidental. The compiler doesn't care about any of this, but it makes the header harder to scan.

My plan is to move `Handler` and `Looper` next to `Bundle`, in alphabetical order within `android.os`. I'll move `GeneralActivityV4` into the project block above `ItemVoucher`. I'm only relocating imports, not adding or removing any, so nothing else in the file or elsewhere in the project needs to change. I won't do a wider sort of the `unnamed` group, so the change stays minimal. A test only needs to confirm that the file still compiles; runtime behaviour is identical.